Environment.NotCompleteException is thrown with a reference to the environment that raised it, but callers only ever need the message saying what is missing. The exception should carry just that message, and every place that throws it should be brought into line.

Right now MiddlewareEnvironment passes itself along with a text such as "<property> required" or "Middleware User required" when it raises Environment.NotCompleteException. The same happens in the Internal environment's completeness checks, checkMiddlewareEnvironment and checkUser. Storing the source object couples the exception to the environment instance. That instance is probably not needed by handlers, since the message already names the missing piece. I'm reducing the exception to a message-only constructor and updating every throw site to match.

I could keep a two-argument overload and deprecate it. I'd rather remove it, though, so that no caller keeps handing over the environment. That means the exception class itself changes. Any other subclass or caller that reads the stored source, through a getter or the constructor, still needs a look so that compilation does not break. The messages and conditions stay the same. A test should check that each check method still throws with the same message text when its property or user is missing, and that the secured-middleware rule for the logged user is unchanged.